The friends-sync callback is hard to read. Its loop over the server's third-party friend entries names each entry only "it". It also builds a throwaway Unit value that nothing uses, and it imports kotlin.Unit just for that. I'd like this loop cleaned up so the intent is obvious to the next reader. Behaviour must stay exactly the same: only shown entries become ThirdFriendItem rows, and hidden ones are skipped.

Right now the loop in ThirdFriendsSyncCallback casts each element of thirdFriendUPUserListList to ThirdFriendInfo.ThirdFriendUPUserInfo and stores it in a local called "it". It runs Intrinsics.checkNotNullExpressionValue on it, and for entries where getIsShow() is true it creates a ThirdFriendItem, calls setInfo, and adds the item to syncResult.getFriends(). In between, it assigns Unit.INSTANCE to a local that nothing ever reads. That dead assignment and the generic name are the whole problem. I'm renaming the local to friendInfo, dropping the Unit line, and removing the kotlin.Unit import, since this was probably its only use.

I'm leaving the null check in place and keeping its "it" message string untouched. That string is only what gets reported on failure, and changing it would alter output without any reason. StatusResponseCallback has the same pattern with Type.BindType, so I'm renaming that local to bindType in the same way. No logic changes in either file. A test of the sync should still check that only entries with getIsShow() true appear in getFriends(), each wrapping its source info, and that hidden ones are absent.